The PIN pad key managers now hold their key layout as KeyboardButtons, but that class has no way to look up the button for a given digit or to tell whether any key lacks a button. Both are needed to validate and send a PIN key layout.

KeyboardButtons already holds num0 through num9 plus enter, cancel, clear and activity, and it can describe itself for the log. It cannot answer the two questions the key managers ask when they build a layout. KeyManagerImpl still calls a() and a(int) on a type with unclear names and reads fields k, m, l and n. PinPadKeyManager calls getButton on KbdData and reads cancelButton, enterButton, clearButton and keypadArea. I want both managers to use KeyboardButtons, so it needs getButton(int) and hasNullButton(). The callers then switch to the cancel, enter, clear and activity fields.

For getButton I put the ten digit fields in an array and index it. The index comes from a command byte minus '0', so it can be negative or 10 or more. Any value outside 0 to 9 returns null instead of throwing. hasNullButton returns true if any digit button is null, or if enter, cancel or clear is null. KeyManagerImpl uses that result to reply with length 1 instead of calling setPinKeyLayout.

Tests should check that:
- getButton returns the right button for 0 through 9.
- getButton returns null for -1 and 10.
- hasNullButton is true when any single digit, enter, cancel or clear is missing.
- hasNullButton is false when all of them are set.